If I back out of the splash screen before its roughly three-second countdown ends, the app still jumps to the next screen a moment later, after I have already left. Leaving the splash early should stop anything from opening.

In onCreate the splash starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Only onFinish does anything, and it probably launches the next screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed early, the timer keeps running and onFinish still fires against a closed activity. I keep the timer in a field and cancel it in onDestroy. Other screens are getting the same lifecycle cleanup, such as disposing a pending request on destroy.

I choose onDestroy rather than onPause or onStop. Cancelling there keeps a normal run untouched, and pressing back ends the countdown. A side effect is that sending the app to the background may still let the countdown open the next screen. mTimer is assigned in onCreate right after setContentView, so it is normally set by the time onDestroy runs. A test should check two things. Backing out within the three seconds must open nothing afterwards. Waiting the full time must still navigate as before.